The map and route presenters request data by calling `fetch(type, consumer)` on a Flowable, sometimes also passing an errorConsumer. The presenter base class offers no such form, so those calls do not build. The calls should work, and they should go through the shared Fetcher so that request status and caching behave as they do for every other request.

Today ApiPresenter's fetch helpers are presenter methods that take the Flowable as an argument. The map and route code instead chains `.fetch(...)` on the stream itself, with named `consumer` and `errorConsumer` arguments and an optional RequestType first. I will add that form as a Flowable extension inside ApiPresenter and forward it to fetcher.fetch. That keeps the status map and MemoryCache handling in one place, and I do not have to rewrite every call site into the argument form.

On the JVM, the extension erases to the same signature as the existing fetch(flowable, requestType, failure, success). It therefore needs its own @JvmName. errorConsumer defaults to a no-op, so callers that omit it stay valid. Because errorConsumer is the last parameter, a bare trailing lambda binds to it and not to `consumer`, so callers should name `consumer` explicitly.

A test should check three things: the status for the RequestType ends as SUCCESS with the value cached, errors reach errorConsumer, and the default error handler swallows failures quietly.